The WSO2 token holder is not safe to use from several threads. Two callers of `getInstance()` at the same moment can each end up with their own instance, and concurrent `getToken` calls can each start a separate refresh. On top of that, the HTTP client built for every token request is never closed, so each refresh leaks connection resources. One shared instance is wanted, one refresh at a time, and clients released after use.

The lazy singleton `getInstance()` checks whether `thisInstance` is null and then assigns it, with no locking around that check. Its own Javadoc admits that two threads can each build and return an instance. `getToken` reads the cached `token` and calls `refreshToken` when it is null or past its expiry, also with no lock, so simultaneous callers can all post to the token URL and overwrite each other's result. The simplest fix is to make both methods `synchronized`. Double-checked locking or a holder class would also work for the singleton, but the refresh itself needs mutual exclusion, and a monitor on the instance gives that. Later callers wait for the refresh already in progress and then see its result. That is the wanted behaviour, and the Javadoc should say so. When a refresh fails, the method still returns the previous value, which is null before the first success.

In `refreshToken` the client is created and used inside a try block, and the catch only prints the error. I'll add a `finally` that calls `HttpClientUtils.closeQuietly(httpClient)`, which tolerates a null client if building it failed. The sibling service class has the same leak in its token and post methods and needs the same treatment. A test should check that concurrent `getInstance` calls return one object.